The parameter names in the HTTP helper class are cryptic. Names like `st`, `s` and `mString` don't say what the caller passes in, and the Javadoc for `checkParameter` documents a parameter called `st`. The helpers should take descriptively named parameters so call sites and docs are easier to read. Behaviour must stay exactly as it is.

`checkParameter` loops over its varargs and returns true as soon as one value is empty according to `TextUtils.isEmpty`. With no arguments it returns false. The two `checkFrom` overloads return false and log "result is null" when the string is empty. Otherwise they log it at debug level, and the second overload appends its extra string to the log line. The logic is fine. The problem is names like `st`, `s` and the Hungarian-style `mString`, which hide intent. The error message already calls the checked string "result", so I'll rename it to `result`. The appended argument is only ever concatenated after it, so `suffix` fits. The varargs become `values` and the loop variable becomes `value`, and the `@param` tag follows the rename.

This is purely a rename. Method names and signatures by type stay the same, so callers don't need to change. I'm deliberately keeping the inverted "true means something is missing" contract of `checkParameter`, because callers probably negate it. The log text also stays as it is. Existing tests, if any, should still pass: an empty or null argument should give true, no arguments false, and an empty result in `checkFrom` false. The related `DownListener` parameter and the `HttpComm` response-code variable are getting the same kind of cleanup.